The paste-URL home screen still builds against the old link and result plumbing. It implements the app-local link listener with its `onLinkAvailable` callback and publishes loading and link-found states through the app's own state classes. Meanwhile, the link listener, the result callback and the download state types have moved into shared packages, and the listener callback is now named `onLinkFound`. This screen needs to use those shared contracts. Otherwise it no longer compiles against them, and links found by `WebState.manager` never reach the view model the way the other screens receive them.

Right now `HomeFragmentPasteUrl` imports `LinkListener` from `app.links` and `ResultCallback` from `app.results`. It implements `onLinkAvailable(VideoLink)`, and it drives `model.repository` with `LoadingState.INSTANCE` before calling `WebState.manager.runScript`. When a link comes back, it publishes either a `SearchResultState`, when `item.fromSearch` is set, or a `LinkFoundState` that wraps the item. The listener and result contracts now live in the shared `listeners` and `results` packages, with the callback renamed to `onLinkFound`. Loading and success are expressed through `vc.DownloadStates` and `vc.DownloadSuccess`. So this fragment is out of step with the interface it claims to implement and with the states its observers probably expect.

My fix is to repoint the imports and rename the override to `onLinkFound`, keeping the `item` null check. Loading becomes `DownloadStates.LOADING`, and the direct-link branch builds `DownloadSuccess(item)`. I'm leaving `SearchResultState` from `app.state` in place, because nothing in the shared state types covers the search case here. The branching on `fromSearch` stays as it is. I also update the class comment and the inline comment so they name `onLinkFound` and `DownloadSuccess`. I won't keep an `onLinkAvailable` shim alongside: the shared interface defines the contract, and a stale method would just be dead code. The log messages still say "onLinkAvailable". They are harmless, but I may tidy them.

Other places need a look as well. Observers of `model.repository` probably still match on `LoadingState` or `LinkFoundState` and will need to switch to the new types. I also need to confirm that the view model's repository flow accepts the `vc` types. A test should pin down three things: loading is published before `runScript` starts, a non-search link yields a `DownloadSuccess` carrying the same `VideoLink`, and a search link yields a `SearchResultState`.